Every singleton in the codebase exposes its shared instance under a different holder name and field casing (ReportClientHolder, AdServiceClientHolder, SingletonHolder.instance, HttpClientHolder.instance), which makes call sites inconsistent and error-prone. ReportClient should follow one shared convention, Holder.INSTANCE, so all singletons are reached the same way.

ReportClient keeps its shared instance in a nested abstract class, ReportClientHolder, whose static final INSTANCE field is created on first access. The static helpers reportEvent, reportEventWithParams and reportEventSafe all send through that field. The same pattern appears under different names in AdServiceClient, AdPageManager and HttpClient, and I am unifying them all on Holder.INSTANCE. So I rename ReportClientHolder to Holder, keep INSTANCE as it is, and point the three helpers at it. reportEventSafe should still swallow any Throwable.

I am also adding an empty SingletonHolder that extends Holder, because that name is used for holders elsewhere in the codebase. Java lets a subclass reach an inherited static field, so SingletonHolder.INSTANCE resolves to the field declared in Holder. Holder is initialized only once, so there is still a single instance. I am not keeping a ReportClientHolder alias, so any remaining references to that name in other files still need a look and must move to Holder. A test should check that Holder.INSTANCE and SingletonHolder.INSTANCE are the same object, and that the report helpers still delegate to it.